The favourites model, ResumeDetail, names its string fields with letters only: upperA to upperL and lowerA to lowerZ. Anyone reading a favourite entry has to remember that getLowerF is the recruiting position or getUpperJ is the job seeker's picture. That makes the upcoming favourites list screen and its loader hard to write and easy to get wrong. The fields that are actually read should carry names that say what they hold, such as the info type, favourite number, and the recruit or seek user, nickname, position, description, publish date, apply count and picture. Storage behaviour must stay the same.

ResumeDetail is a final class holding 38 private String fields. Every setter stores its argument as is, null included, with no checks. Only some fields have getters: upperC, upperG and upperJ among the upper fields, and lowerA to lowerF, lowerI, lowerL, lowerM, lowerP, lowerR, lowerS, lowerT, lowerU and lowerX among the lower ones. The rest can be written but not read back. The names say nothing about content, so every caller has to carry the mapping from letter to meaning in their head.

The readable fields are the ones the app depends on, and their meaning is clear from how a favourite entry is used. lowerA is the info type and lowerB the favourite number. The next block describes the recruiting side: lowerC to lowerF are user id, recron, nickname and position, lowerI is the position description, lowerL and lowerM are the publish date and apply count, and lowerP is the picture. The seek side follows the same pattern: lowerR to lowerU, lowerX, and then upperC, upperG and upperJ for publish date, apply count and picture. I will rename these to infoType, favouriteNo, recruitUserId, recruitRecron, recruitNickname, recruitPosition, recruitPositionDesc, recruitPublishYmd, recruitApplyNum, recruitPicture, and the matching seek names. "Recron" is kept as the term the data uses, even though its exact meaning is unclear to me. An entry probably fills one side or the other, with infoType telling which.

I considered two other options. One is to document the letters in comments. The other is to add a wrapper with readable accessors. Both leave two names for the same thing, and the letter names would keep spreading into new code. Renaming the field, its getter and its setter together keeps one name per value. I am not renaming the write-only fields such as lowerG, lowerH or upperA. Nothing reads them through this class, and guessing their meaning would add risk without benefit. Their setters stay as they are, and so does the order of methods in the class. The class and method modifiers stay final, and the field count stays at 38. I will update the class comment and the upper-field comment so they use the new names.

The rename has to be applied consistently. Each getter and setter pair must point at the same renamed field. That matters most where setters and getters for different fields sit next to each other, as with setRecruitPositionDesc placed after getRecruitApplyNum. The mistake to avoid is a getter returning a neighbouring field. Null handling does not change, because setters still store whatever they receive.

Every caller of the old accessors has to move to the new names. That includes the new favourites loader that fills ResumeDetail objects from the XML response. If it matches element names to setters, the new names must line up with what the server sends, and that still needs a look. Resume and BaseRecord get the same treatment in this round. Their callers need checking too, along with any adapter or activity that reads favourite entries.

A test should create a ResumeDetail, set each renamed field through its new setter with a distinct value, and confirm each new getter returns exactly that value. That catches any crossed pairing. It should also set null and expect null back. Finally, it should confirm that setting the remaining placeholder fields does not change any readable value.